Every server reply arrives wrapped in an envelope, and the payload sits under its "response" member. Code to pull that member out is copied all over the app. Some presenters keep their own private copy and others write it inline. The copies can drift apart, and each call site pulls in Gson's parser directly. Extraction should be defined once in the shared utilities module and used everywhere, with behaviour unchanged.

Today ProfileChoicesPresenter has a protected static responseOf(body) that parses the body, takes it as a JsonObject and returns its "response" member. EditInfoPresenter inherits it and uses it. LoginRegisterPresenter has an identical private copy. LoginResetPasswordPresenter, RandomCode, CollectHelper and MePresenter each write the same JsonParser chain inline. I could just make the presenter helper public and call it from the others. But the login code, CollectHelper and MePresenter have nothing to do with profile choices, so depending on that class would be odd. The commonutils JsonUtils class already holds Gson helpers and is the natural home. I'll add a public static responseOf there with the same body and document that a non-object body throws the parser's exception.

Then I delete both local copies, point all the call sites at JsonUtils.responseOf, and drop JsonParser imports that are no longer used. JsonElement stays imported wherever it is still declared as a type, but goes from ProfileChoicesPresenter. EditInfoPresenter loses its inherited helper, so it needs its own import. Behaviour is unchanged. A missing "response" key still yields null, which CollectHelper's null check and the list-null checks in ProfileChoicesPresenter rely on. A small unit test should pin three things: the member comes back for a valid envelope, null comes back when the key is absent, and an exception is thrown for a JSON array body.